The reminder settings screen no longer builds. Shared code it depends on now uses clearer names: the app-context helper, the networking entry point, the scheduler and event-bus packages, the Rx subscriber type and its operators, the current-owner accessor on the application class, the Chinese-locale check and the save-preference call. This screen still refers to the old, unclear names. It needs to build against the current APIs and behave exactly as it does today. That means the same row visibility, the same navigation and the same fetch and save of the user's reminder options.

This activity currently reaches into several shared pieces under names that are unclear. The Blankj app getter is `y.a()` and the Rx subscriber base is `d_2`. The chain that fetches user options is written as `.D(...)`, `.p(...)` and `.A(...)`. Networking goes through `NetworkApi`, the owner profile through `QualaZoApplication.owner`, and the locale check through `LocaleUtils.isChineseLocale`. The schedulers and `EventBusHelper` come from `uithread`, `iothread` and `events` packages. The other activities changing alongside it already use `ApiClient`, `schedulers.IoSchedulers`, `mainthread.MainScheduler`, `eventbus.EventBusHelper`, `rx.Observer`, `subscribeOn`/`observeOn`/`subscribe` and `saveUserOption`. Those are the names the project now exposes, so this file has to follow them.

The fix is a straight rename with no change in behaviour. The `getUserOption()` chain becomes `ApiClient.userOptionApi.getUserOption()` with `subscribeOn(IoSchedulers.io())`, then `observeOn(MainScheduler.mainThread())`, then `subscribe(...)`. The same scheduler accessors stay as they are. The save path calls `saveUserOption` with the same two arguments. Each argument is 1 or 0, depending on `notifySwitch` of the Qualazo model and of the fortune model. `y.a()` becomes `Utils.getApp()`. The two profile reads in the step-target click handler move to `currentOwner.height` and `currentOwner.weight`, and the gender check moves to `currentOwner.gender`.

One detail needs care in Kotlin. `d_2` was extended as a class, written `object : d_2<...>()`, but `Observer` is an interface, so the anonymous object must drop the constructor call: `object : Observer<HttpBaseBean<UserOption>>`. The callbacks already match, since `onCompleted` and `onError(e: Throwable)` are there and `onNext` should be too. I need to check that nothing inside that object relied on subscriber-only members such as `unsubscribe` or `isUnsubscribed`. An interface would not provide them. If anything does, `Subscriber` is the right supertype instead.

I could have left compatibility aliases in the shared code so this screen kept compiling, but that keeps the unclear names alive. Converting this one file to use the real names is the smaller and cleaner fix. Wrapping the chain in a `compose(ApiClient.applySchedulers())` call, as another screen does, would also change how this call site reads and what it might do. I keep the explicit `subscribeOn`/`observeOn` so the threading stays exactly as it is.

The conditions must stay identical. The period row and its divider show only when gender equals 1. Hitting step target with a height or weight of 0 still sends the user to the profile setup screen. The lucky-day row is hidden under a Chinese locale in both places. One check uses `this` and the other uses the application context from `Utils.getApp()`. I am not unifying those two, because that would be a separate change. Probably other files in the project still import the old packages or call `owner` and `isChineseLocale`. The whole module needs a search to confirm none remain.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm a few things. The period row appears only for gender 1. Zero height or weight still routes to the setup screen. The lucky-day row is gone under a Chinese locale and visible otherwise. Opening the screen fetches the options. Leaving it sends the two switch values through `saveUserOption` as 1 or 0.